On an impression-load error, the fallback written to the impression store's cache is still typed as the app's own deferred wrapper. The rest of the codebase is moving to RxJava 2 types. This callback should store an RxJava empty result instead, so later reads still see no impressions rather than the failure.

Right now, when the error branch runs in MultiCallback2, it overwrites store.cachedImpressions with EmptyDeferred.INSTANCE, double-cast to Deferred<ImpressionList>. That only compiles while cachedImpressions is a Deferred. The migration probably changes the ImpressionStore field to an io.reactivex Maybe, and other classes, such as the resume-next completable, are already being moved to io.reactivex. So this assignment has to follow. The natural RxJava counterpart of an empty deferred is MaybeEmpty.INSTANCE. It keeps the same meaning: a cached source that completes with no value. A Maybe that errors would break that meaning, because later reads would see the failure instead of no impressions.

I keep the raw double cast, because MaybeEmpty.INSTANCE is typed Maybe<Object>. The app.rx imports can go. I should check that ImpressionStore really declares cachedImpressions as Maybe<ImpressionList>. A test should put the callback into its error path and then check that subscribing to the cached impressions completes empty, with no error and no value.